The Koin scope for HomeViewModel is resolved through an opaque helper, if_.n, and required child views are found through if_.k. Callers cannot tell from either name what it returns. Several classes also import if_ just for these calls. These call sites should use the standard Koin and view-binding library calls instead, so readers can see what is happening and the app's behaviour stays the same.

In this factory, invoke() gets the ViewModelStore from the owner lambda each time it runs. It reads the fragment's default creation extras and gets the Koin scope from if_.n(fragment). It then passes all three to GetViewModelKt.resolveViewModel for HomeViewModel. Nothing in the name if_.n says it returns a Koin scope. I only learn that from the declared type, org.koin.core.scope.Scope. Since every other argument already comes from Koin or androidx, I plan to call AndroidKoinScopeExtKt.getKoinScope(fragment) directly. I will switch the import to org.koin.android.ext.android.AndroidKoinScopeExtKt and update the class comment, which names if_.n.

The same pattern is in DashboardViewModelInitializer and the notifications ViewModelInitializer, so I will change them the same way. Other classes use if_.k(view, id) to find required child views. I will replace those with ViewBindings.findChildViewById, and this lets the if_ import go from every class that uses it. I am trusting that if_.n matches getKoinScope for fragments and activities. I still need to check that, because a different scope, such as the root scope, would change which HomeViewModel definition resolves. A test should pin the behaviour itself. It should check that the factory returns the same HomeViewModel instance from the owner's store, and that a fragment-scoped definition still resolves.